The app log class is hard to read and hard to trust. It calls helpers with unclear one-letter names and passes bare numbers such as 2, 3, 16 and 30 into shared callback and task objects to pick what they do. Nobody can tell from the class how an intent's extras are formatted, how view labels are cut, or what queuing a line or flushing actually does. The log should say plainly what it does, using standard Kotlin library calls and its own clearly named pieces, while writing the same day files and labels as today.

Today AppLog leans on helpers whose meaning is unclear. Labels are cut with StringsKt.I(30, text). Intent extras are joined with CollectionsKt.v, a CallbackFunction(16, extras) and a trailing 30. flushLog submits a FlushTask(2), and log queues a LogRecord built with a trailing 3. Those numbers look like selectors inside shared multi-purpose classes, so a reader of AppLog cannot see what runs on the log thread. That is the real problem: the behaviour may be fine, but nobody can check it from this class.

The fix I want makes every call say what it does, using the Kotlin standard library that is already on the classpath. StringsKt.take(text, 30) replaces the cut for TextView labels and content descriptions. StringsKt.take keeps the whole string when it is shorter than the limit, and the existing check still turns an empty result into null. For the extras I call CollectionsKt.joinToString on the sorted keys, with ", " between entries, no prefix or postfix, no limit, and a lambda that renders each key as key=value from the bundle. I am assuming that is what the old callback produced, and a test has to confirm it. A key whose value is null prints as key=null. joinToString does not return null, so in practice the "데이터 없음" fallback now covers only a missing bundle or a null key set. I keep the null check anyway because it costs nothing. ResultKt and the Failure import move to the kotlin package. In flushLog the result of createFailure is still thrown away, so a flush that fails or exceeds the 3-second wait is still silent, as before.

The log thread's work becomes two classes in app.log, with no selector arguments. LogRecord takes the date, tag, message and thread name. On the log thread it appends a line to a yyyyMMdd.log day file under AppLog.logFile, and writes the deviceInfo header when it creates that file. It skips writing while logFile is unset and drops IO errors. FlushTask takes no argument, and I still need to check that it does the flushing AppLog expects. The timestamp and thread name are still captured on the caller's thread, as the comment in log says.

Other code has to move with this. CrashHandler also uses StringsKt.I(4000, trace) and should switch to take(trace, 4000). LogRecord writes nothing until AppLog.logFile is set, so App.onCreate should point it at a logs folder under getFilesDir() and install CrashHandler, chained to the handler that was installed before it. DeviceIdProvider needs a plain implementation backed by App.preferences that keeps one random UUID per installation. Any other callers of the removed helpers still need a look.

Tests should pin down a few things. A long label is cut to exactly 30 characters and a short one is kept whole. Text that is empty after trimming gives null. Extras come out sorted by key as key=value joined by ", ", and a missing bundle gives "데이터 없음". A logged line carries the caller's thread name. The first line of a new day file follows the device header. flushLog returns within its 3-second bound even when the log thread is busy.